The manage-domains screen no longer builds. DomainItem's three swipe callbacks (content, edit, delete) extend a hook base class the list library no longer provides under that name. ManageDomainsFragment registers hooks under names DomainItem doesn't declare. Tapping a domain row's content, edit or delete view should again open the options dialog, open the edit dialog, or remove the domain.

Right now DomainItem imports unnamed.ItemViewHook, and SwipeContentCallback, SwipeEditCallback and SwipeDeleteCallback all extend ItemViewHook<DomainItem>. Each one overrides a @Nullable target lookup that picks one view of a DomainItem holder and falls back to the superclass for other holder types. The base type the library exposes now is probably ViewHook, so I'm changing the import and all three superclasses to it. I still need to confirm that ViewHook's overridable method has the same signature, so the existing @Override bodies carry over unchanged.

ManageDomainsFragment calls DomainItem.OptionsClickHook, EditClickHook and DeleteClickHook. I could add those as aliases in DomainItem. Instead I'll point the fragment at the Swipe*Callback classes that already exist, which keeps one set of names. Their onClick bodies (options dialog, resetItemState plus edit dialog, removeDomain) stay as they are. Other users of ItemViewHook elsewhere in the project probably need the same rename. A test should check that each of the three views fires its own hook, and that header items from DomainHeaderItem never trigger any of them.